Predefined CMaps such as UniJIS-UCS2-H cannot be loaded from the resources because the loader expects serialized Java objects, which the resources are not. The loader should read the CMaps from the resources in the form they actually ship in. This lets CJK text map to CIDs. When a named CMap has no resource, the error should say so plainly.

Today loadCMap finds "resources/encodings/cmap/"+name through the class's getResourceAsStream. It wraps that stream in an ObjectInputStream and casts the result of readObject to CMap. The predefined CMaps ship as their PostScript text, so deserializing them cannot work. When the resource is absent, the error still blames a missing "bfopdf-cmap.jar", which is misleading. I'll build a fresh CMap and call its parse method on the stream, the same path that probably handles embedded CMap streams. That is better than converting the resources to serialized form, which would tie them to the class layout. The cache behaviour stays as it is: a null entry is stored on a missing resource and on a parse failure, and the exception is still wrapped through PDFObject.wrapException.

I should check that parse sets the CMap's name from the CMapName in the text, and that it closes or fully drains the stream. A test should load UniJIS-UCS2-H and check that getName returns that name and that getCID(0x3042) gives 843. It should also check that an unknown name throws IllegalArgumentException.